The OAuth callbacks in com.taldador.core still compile against the old HTTP client package, com.http.client.core. The library is moving to the com.rest.http.client client, whose request callback and response types have different names. The access-token callback, along with the other token callbacks and listeners, has to build and work against the new client, and keep behaving exactly as it does now.

AccessTokenCallback implements the old RequestListener. It takes an OAuth1Service, and its onSuccess and onFailure receive an HttpResponse. On success it reads the body and sets the token through service.extractToken. On failure it passes the response to service.listener.onFailure, while the request-token step goes to onError. The new client names these types RequestCallback and Response. The OAuth 1 and OAuth 2 handling also now lives in one service class, OAuthService, which exposes listener and extractToken. So the field and the constructor parameter have to change type as well as the imports.

I keep this a type migration and do not wrap the new client in an adapter. The other callbacks and OAuthListener are moving to Response at the same time, so no translation layer is needed. The onFailure routing has to stay as it is, and a test should check that a failed access-token reply reaches onFailure and not onError. Anything that still builds these callbacks with the old service type probably needs a look.